The device repository has no way to fetch the user's teams. The virtual-device context screen now needs that list. It has to decide whether the user can switch to the team that owns a device, and to show the user's own devices. Without the teams it cannot do either.

DeviceRepository currently wraps ApiService calls for device info, previews and GPS history. Each call returns a Result and catches exceptions into Result.failure. There is no call for the user's teams. The virtual-device context state is moving from an ownerIsTeam flag and a candidates list to canSwitchToDeviceOwnerTeam and myDevices. To compute the switch flag, the view model probably has to know which teams the user belongs to. So I need a repository entry point for GET api/teams.

I'll follow the existing style and not invent a new error scheme. The function is a one-line suspend that returns Result<List<TeamItem>>. It unwraps the teams field of the api.listTeams() response and maps any exception to failure. That means ApiService needs a listTeams endpoint and a response type that carries teams. A TeamItem model is also needed. Those two still need checking or adding. An empty team list should come back as success, not failure. A test should pin down success passing the list through, and a thrown exception turning into Result.failure.